When a text field is recycled and shown for a different item, text set for the new item is also written into the item it showed before, and typing can update the wrong item too. Each field should only ever update the item it currently shows.

Right now map calls setText(text) on the holder's editText. Then it removes and re-adds `watcher`, the listener belonging to the widget being mapped. The comment claims that setting the text first keeps the update out of stale listeners, but that only holds when the same widget is mapped again. When a recycled ButtonViewHolder is bound to a different EditTextWidget, the previous widget's watcher is still attached. removeTextChangedListener(watcher) only removes the current widget's own watcher, so the old one survives. setText then fires it, and later typing fires both listeners.

I will have the holder remember which watcher is attached. I will remove that one before setText, then record the new one after adding it. The existing remove/add pair can stay as it is. The `?.let` call already handles the first bind, when no watcher is stored yet. A test should map two widgets onto one holder in turn. It should check that the first widget's text is unchanged and that edits reach only the second.